The catalogue test's confirm step casts the latest dialog to the framework AlertDialog before clicking its positive button. If a confirmation dialog is an AppCompat AlertDialog instead, that cast fails and the test breaks. Confirming should work with either kind of alert dialog.

Today `confirm()` in CatalogueTest takes `ShadowDialog.getLatestDialog()`, casts it to `android.app.AlertDialog` and clicks `BUTTON_POSITIVE`. That only holds while every confirmation dialog the app shows is a framework alert. An AppCompat `androidx.appcompat.app.AlertDialog` is not a subclass of the framework class, so the cast would throw. The new stock test also needs to press a positive button, so one shared helper in TestBackend beats copying a dual-type cast into each test class.

The helper checks `instanceof android.app.AlertDialog` and otherwise casts to the AppCompat type. Any other dialog type would still fail on the cast, which is acceptable for a test helper. After the switch, CatalogueTest no longer needs its AlertDialog, DialogInterface and ShadowDialog imports. The existing catalogue tests that call `confirm()` should keep passing unchanged. They pin down that the helper still returns the framework dialog's button.